The analytics event class is being used through several different names for its payload map: properties, params, data and parameters. Some call sites also use send instead of post on the bus. Every call site, including the hotel-dismissed tracking in the train tickets presenter, should use one consistent field, so events carry their properties reliably and the code reads uniformly.

Right now trackHotelDismissed in MyTicketsTrainPresenter builds a "HotelDismissed" AnalyticsBusEvent. It gives the event a new HashMap through `properties`, puts transactionHistory, closeOption and closeOptions into it, and posts the event on analyticsBus. Elsewhere, the same event class is filled through `params`, `data` or `parameters`, and a tracker reads `event.data` and switches on `event.name`. Settling on a single field, `analyticsObject`, and renaming every usage is simpler than keeping aliases that could drift apart. Aliases would also risk a tracker reading a map the presenter never wrote to.

In this method the change is only the field name. I keep the fresh HashMap per event, the same keys, and closeOptions being possibly null. The other presenters and TicketRestrictionsAnalyticsTracker need the same rename, and the send calls become post. A test should check that the posted "HotelDismissed" event's analyticsObject holds all three keys with the expected values.